In WallpaperActionCallback, the names do not match what the values are. The constructor parameter that selects the action is called `i`. The callback is called `categoryCallback`, but it is really either the set-wallpaper handler or the save handler. Readers have to work out which is which by reading the null-check message strings. Rename them so each name says what the value is, without changing any behaviour, as is being done in the neighbouring classes.

Today the constructor takes `categoryCallback` and `i` and stores them in `callback` and `kind`. In `a()`, when `kind` is 0, it null-checks the callback with the message "$onSetWallpaper" and the wallpaper with "$wallpaper", then invokes the callback with the wallpaper. Any other `kind` does the same, but the callback's message is "$onSave". Both branches return `p9.z_2.a`. The locals are called `categoryCallback` and `categoryCallback2`. That name is misleading, because nothing here involves a category. The check messages already give the real meaning of each branch.

I'll name the constructor parameters `callback` and `kind` so they match the fields they fill. In each branch I'll name the local after its check message, `onSetWallpaper` or `onSave`. I considered renaming the fields instead, but `callback` and `kind` are already clear and might be read elsewhere. Renaming fields would also widen the change beyond a local cleanup. The message strings are runtime text, so they stay exactly as they are. Only the identifiers change. The class name, the interface `C9.a_2`, and the `C9.d_2` type are untouched.

Nothing else needs editing, because the fields keep their names and the constructor keeps its parameter order. Callers probably pass arguments by position, so they are unaffected, though I'd confirm nothing refers to the old names. A test should show that `kind` 0 and any other `kind` still invoke the given callback with the given wallpaper. It should also check that a null argument still fails with the same "$onSetWallpaper", "$onSave" or "$wallpaper" message.